When the old diary's entries cannot be read on the first database open, for example because storage is briefly unavailable, the app marks the one-time migration as done anyway. Those old entries are then never copied. A failed load should be retried on a later open.

In `onOpen`, the guarded block calls `EntryLoader.loadEntries(context)` inside a try whose catch swallows any exception. Execution then carries on to read `AdUtils.entries`. The KDoc says the preference flag is set even when loading failed, so one transient error permanently disables the copy. I want to tell apart a load that threw from a load that simply found nothing. The first should leave the flag unset. The second should still set it, so a user with no old data is not rescanned on every open. Returning early from the catch does this. It also avoids using whatever `AdUtils.entries` might hold after a partial load. I am not rethrowing, because an exception escaping `onOpen` would probably break opening the database itself. A load that always fails now retries on every open, and I think that cost is acceptable. The KDoc needs updating to match.

The test should write an old backup JSON. It then opens the database through a `ContextWrapper` whose `getFilesDir` throws and checks that the entry list stays empty. Next it resets the database with the real context and asserts that the "Old days" entry arrives. The existing first-open test can share a helper that writes the backup.